In ContactWriter, the private helper getMappedContact names its integer parameter `contactIndex`. The value is really the contact's UID: it is used as the key into localToRemoteIds and passed to the session's contact lookup. The name misleads readers into thinking it is a list position. I want the parameter named after what it holds, with no change in behaviour.

Right now getMappedContact takes an int called contactIndex. It wraps that int in an Integer to look it up in localToRemoteIds, and only when a mapping exists does it fetch the contact through ContactLookup.getContact and pass the result to importContact. The comment already says the value is an ID that is a key of localToRemoteIds, so "index" is wrong. Someone could pass a list position here, or assume they can iterate over it, and the lookup would then quietly miss. Renaming the parameter to uid makes the signature match how the value is used.

This is a pure rename inside one method, and the logic stays identical. The null check on idMapping and the import path are unchanged, and the parameter type stays int, so callers compile untouched. I should still check that the callers really pass UIDs, because a caller passing a position would be a separate bug. No new test is needed beyond the existing behaviour staying the same.